The ad callback code in several UI listener classes sets view visibility with bare integers: 8 to hide a view and 0 to show it. Readers have to rely on comments, or on memory, to know what those numbers mean. In the native ad callback that fills the template for the share, process and start screens, this is the only way to tell what is being hidden and what is being shown. I want these calls to use the named Android visibility values so the intent is plain. Runtime behaviour must not change.

In `CallbackDispatcher.h(gb)` the switch on `this.type` picks `ShareActivity` (4), `ProcessActivity` (3) or `StartActivity` (default). Each branch stores the ad, hides one or two placeholder views by calling `setVisibility(8)`, and shows the `TemplateView` with `setVisibility(0)` before applying the style and the native ad. Only a comment says that 8 means GONE and 0 means VISIBLE. The sibling listeners, such as `ShareAdLoader`, `BannerLoadListener`, `AlbumActivityAdListener`, `EditVideoAdListener`, `SongBannerAdLoader` and `AlbumVideoAdListener`, use the same literals, so the fix should cover all of them in one pass. `EditVideoClickListener` also reads metadata with the literal key 9 for duration. That belongs with this work and should become `MediaMetadataRetriever.METADATA_KEY_DURATION`.

I'll swap each literal for `View.GONE` or `View.VISIBLE`. I'll also shorten the comment in `h` so it describes what the code does and no longer decodes numbers. I'm keeping it a pure rename of constants. The numeric resource ids like 2131362445 stay as they are for now, because mapping them to `R.id` names means checking each id against the resources. That is a separate job and easier to review on its own. The order of calls in each branch does not change, and neither do the ids passed to `findViewById`.

Each touched file needs `android.view.View` in scope. Some files have to add the import. Others, like `EditVideoAdListener` and `EditVideoClickListener`, probably already use `View` and can skip it. I still need to check that `CallbackDispatcher` imports it. The values are compile-time constants equal to the old literals, so the bytecode should be the same. A test, if one is written, should check that after `h` runs for each type the placeholder views report GONE and the template reports VISIBLE, exactly as before.